The purchase checks only recognise course-chapter items when collecting course ids. Any other course entry in the user's course or purchase lists is silently skipped, so a bought course can look unbought. Reminder scheduling has its own, differently behaving id lookup. Ownership checks and reminders should treat every kind of course item the same way.

Today `ids` in `CommonUtil` casts each list element to `com.valmerix.datamodels.CourseChapter` and takes `getCourseId()`. Anything that is not that type maps to null and is dropped. The cache manager is also moving its course lists to `List<?>`, so that cast no longer holds up. `ReminderUtils` has its own private `courseId`. It tries `getCourseId` reflectively and otherwise falls back to `item.toString()`, which can yield an object dump rather than an id. I want one shared static helper that tries `getCourseId` and then `getId` by reflection, and returns null when neither getter exists. `ids` will use it, and `ReminderUtils.courseId` will delegate to it.

I'm choosing reflection over an explicit type check because the item classes vary and I don't want this file tied to each model. The edge cases are a null item, a getter returning null (the result stays null and is not tried further), and an item with only `getId`. I catch `ReflectiveOperationException` so that lookup failures move on to the next getter. Tests should cover a chapter-like object, a course with only `getId`, and an unrelated object yielding null.